Screens call the theme using shorter names that AppTheme does not have. They ask it for the colours and for whether the system has turned animations off, so those calls fail to resolve. AppTheme should answer those names too, with the same results as its existing accessors, so the screens build.

Today AppTheme offers currentColors(composer) for the palette and areAnimationsDisabled(composer) for the animations-off check. Some screens ask for the palette through colors(composer). For the animations check they use either reduceMotion(composer) or isReducedMotion(composer). Nothing on AppTheme answers those names. Alongside this, the project is gaining other small wrappers, such as AppPalette.colors and MaterialThemeKt.currentColors, that forward to AppTheme.currentColors. So the existing accessors are the single source, and the new names only need to delegate.

I'll add three static methods on AppTheme that take the Composer and return what currentColors or areAnimationsDisabled return. I'd rather not rename the callers. Several call sites use each spelling, and forwarding keeps them all working while the behaviour lives in one place. The wrappers must stay thin, with no caching and no extra composer groups, so the results match exactly. A test should check that colors returns the same AppColors as currentColors. It should also check that reduceMotion and isReducedMotion agree with areAnimationsDisabled in both states.